The player's stream state cannot tell the controls overlay whether a ready stream's controls are enabled or expanded, so the overlay has nothing to read. It also has no way to say "show only the content's image" or "this device can't play the stream".

Right now `StreamUiState.Ready` carries only `title` and `stream`, next to `Scheduled` with its date. `PlayerControlsOverlay` is moving onto `StreamUiState`. It casts to `Ready` and reads `enabled` and `expanded` from it, in two separate reads of `streamState`, so `Ready` has to expose both.

I'm making them constant fields rather than constructor arguments. A ready stream is always playable and pausable, so `enabled` is true. Nothing in the build asks for the expanded form, so `expanded` is false. I'd rather not invent inputs that no caller supplies.

I'm also adding two states:
- A poster state holding the image URL, which the player screen draws over the whole player.
- An unsupported state with no data, so it is a singleton `INSTANCE` with a private constructor.

Any exhaustive branching over `StreamUiState` elsewhere, such as the player pane and player screen, probably needs new cases, and that still needs a look. A test should pin down:
- `Ready` reports `enabled` true and `expanded` false.
- The overlay's enabled flag is false for every non-`Ready` state.
- The poster state keeps its URL.